The null-parameter checks in CommercePageModuleTree's field getters still go through the old Preconditions helper. Much of the codebase is moving to Preconditions3, so this class should use it as well. Keeping every caller on a single precondition helper keeps behaviour consistent, and it is required before the old helper can eventually be retired.

In CommercePageModuleTree, getBooleanField, getLongField, getObjectField, getStringField and getStringValue each first call Preconditions.checkNotNullParameter(str, 2) on their String argument. They then cast the result of getFieldByTag(i). The same call is being switched to Preconditions3.checkNotNullParameter throughout the project, in tracers, parsers, view-model code and executors. I'll do the same here, keeping the argument and the index 2 exactly as they are. Nothing else about the getters changes: the cast and the getFieldByTag lookup stay put.

Elsewhere the import line changes from app.core.Preconditions to app.core.Preconditions3. This file's imports probably need that same swap, and I should check that it doesn't keep another use of the old class. I could drop these checks or leave this class on the old helper. Either choice would break the one-helper consistency the migration is after, so I'm not doing either. I'll assume Preconditions3.checkNotNullParameter behaves the same as the old one, though that still needs a look. A test should confirm that each getter still rejects a null str and still returns the tagged field unchanged for valid input.